Some comments in the checkout confirmation code don't follow the project's line-length convention. One runs past the column limit, and another breaks early even though it fits on one line. They should be wrapped consistently so the code reads cleanly and passes style checks, with wording and behaviour left unchanged.

In onConfirm, the comment explaining that payment method type 1 takes the card path and every other type uploads a bill for cash payment sits on one long line. At that indentation it overruns the column limit. In onActivityResult, the note that any result other than RESULT_OK, including a cancellation, shows the authentication error is split over two lines, though it would fit on one. I will reflow the first so it breaks before "payment." and join the second into a single line. The text itself stays word for word the same.

I'm touching only these comments, not running a formatter over the whole file, so that no unrelated lines shift. The code around them, meaning the getTypeId check, submitCard and handleAuthResult, stays exactly as it is. CheckoutManager has the same problem: its comment about reading the payment method from the singleton overflows too, so I'll rewrap it in the same way. Nothing's behaviour changes. Existing tests should pass untouched, and the only thing worth checking is that the style or line-length check no longer flags these lines.